In the PID list panel, the method that rebuilds the gauge grid is named `findSelectionContainer`. It doesn't find anything: it clears and recreates the grid. The misleading name makes the resize listeners and refresh paths hard to follow. The method should have a name that says what it does.

`findSelectionContainer` clears `childPanels`, empties `mainPanel`, and rebuilds the grid of gauges for the resolved pids. Its own doc comment already says "Rebuild the grid of gauges". It is called from several places in `PidListPanel`: the refresh path when `pidsChanged()` is true, two methods that call `resolveDisplayedPids()` first, and the spot where `columns` is clamped to `pidList.size()`. The width and height listeners also call it on every size change, because row sizes come from the scroll pane dimensions. The method's name, not its behaviour, is what's wrong, so I'll rename it to `rebuildGauges` and leave the body alone.

It is package-private and `final`, so the only callers are probably in this package. Besides this class, `PidListWidthListener` and `PidListHeightListener` must be updated, and I'll search the project for any other references before compiling. No behaviour changes, so the existing tests only need to compile against the new name. A useful check is that a resize still empties and rebuilds the grid.